The getMpAttrList endpoint returns null when no dictionary entries match the product attribute names. Callers then receive no response at all instead of the attributes built from the product detail model. It should return a normal success carrying whatever attributes were already built.

Right now getMpAttrList builds the responses list from the product detail model fields. It then calls skuDictService.selectByNames with the names from ProductAttrsDictRelationEnum, and returns null if that query comes back empty. The attributes built so far are thrown away, and callers probably have to null-check or fail on a missing OutputDTO. An empty dictionary is a legitimate state. It just means no option lists need to be attached, so it shouldn't look like a failure.

The smallest fix is to return OutputUtil.success(responses) at that early exit. The same wrapper likely appears later in the method. I'll keep the early return rather than letting the option-filling code run on an empty list, because that code probably assumes at least one dictionary entry. I'll also update the Javadoc to describe the new behaviour. A test should stub selectByNames to return an empty list and assert a non-null, successful OutputDTO. Its data should equal the attributes built from the model, with no options attached.